The click action shared by search-result rows, translation cards and the cup's lineup chips has a generic name that hides what it does: a row click adds a song to the lineup or removes it. Readers tracing a click cannot tell this from the call sites. The class should be named for its actual behaviour, and every caller should use that name.

Today `SearchResultItem` builds an `ItemClickAction(onAction, viewModel, index, 4)` when `kind` is 0 and variant 3 otherwise. It only rebuilds the action when `composer.i`/`composer.e` report a change or the slot still holds the empty marker, and then stores it with `composer.k0`. The name says nothing about the variants. Variants 3 and 4 toggle the song's place in the lineup, probably through `TournamentContent.toggleSelection`. Variant 1 is used by `TranslationCard`, and variant 2 sets the bracket size. I am renaming the class to `SelectionToggleAction` rather than splitting it into one class per variant. Splitting would change every call site's shape and the remembered-slot logic. A rename keeps the same four constructor arguments and the same variant numbers, so behaviour and recomposition stay exactly as they are.

In this file I only touch the two construction sites and the `kind` doc comment. The remembering conditions and the shared row rendering stay untouched. Every other user of the old name has to move too, including `TranslationCard` and the new size-chip row, or the build breaks. A test should confirm that `kind` 0 still produces variant 4, that any other value produces variant 3, and that an unchanged recomposition reuses the same instance.